The app still talks to its backend over plain HTTP. That includes the registration screen's calls that submit a reservation, create the payment trade and report the trading result. Every request the app makes, including the payment service call, should go over HTTPS to the same hosts, ports and paths. Patient, family and payment data should not travel unencrypted, and cleartext requests may probably be refused by the platform or network anyway.

In RegistrationInfoActivity, each request has its full URL written inline with an http:// scheme. The reservation submission, the follow-up trade creation through HttpClient.post2, and the GetTradingInfo report all work this way. The hospital API calls use port 5202, and the payment call goes to a separate host. Other classes build URLs the same way, such as the family, phone-change, feedback, upload and doctor-login screens. So the scheme has to change in every literal across the project, not just here. Three API hosts appear, and the payment host is a fourth. An approach that only touches one host would miss the others.

A shared base URL constant would be tidier. But the codebase has no such pattern, and introducing one would touch every call site's structure. Keeping the literals and switching only the scheme to https:// is smaller and leaves hosts, ports, paths and parameters alone. I still need to check that each server, including port 5202, actually serves TLS with a valid certificate. The payment host also needs checking, and I should look at whether HttpClient or any network config does anything special for cleartext. Tests that embed URLs, such as FamilyTest's DelFamilyLInfo call, must be updated to match. A test should pin down that requests target the https endpoints, so that a stray http literal gets caught.